The SDK's networking code imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from a bundled copy under cn.m4399.recharge.thirdparty.http. We want these classes to come from the standard com.loopj.android.http library instead, so that the whole codebase depends on one HTTP client package.

Right now this file, like many others in the cn.m4399.operate and cn.m4399.recharge packages, pulls the three HTTP classes from cn.m4399.recharge.thirdparty.http. The callers appear to use them exactly the way the loopj android-async-http API is shaped. They build RequestParams, hand JsonHttpResponseHandler callbacks to AsyncHttpClient, and already import org.apache.http.Header for the callback signatures. The simplest fix is to switch only the import lines to com.loopj.android.http and leave the call sites alone. Other imports here, such as FtnnProgressDialog and the cn.m4399.operate utilities, stay exactly as they are.

The switch only works if the loopj classes keep the same names and method signatures the code uses today. I still need to check the onSuccess and onFailure overloads that take Header[] and a JSONObject. Every file that uses the old package has to move at the same time, including OperateHttpClient and the coupon, initialize and account-center helpers. Otherwise two different AsyncHttpClient types would exist side by side. The loopj dependency must also be added to the build, and the bundled package should probably be removed only after nothing references it. The real test is that the project compiles. Beyond that, one request through each handler should still reach its success and failure callbacks.